The health-habit screen's code misleads readers about which date it works on. A private field called `selectedDate` sounds like it follows the calendar selection, but it is set once to today's date and never updated. The comments on the early-rise and early-sleep check-in buttons say they act on today's date, yet the handlers look up the record for the date currently displayed. Please remove the misleading state and make the comments describe what the buttons really do, so nobody builds new logic on a wrong assumption.

Right now `selectedDate` is built in init from `currentDate` as an unpadded "year-month-day" string. Its own doc comment admits that calendar selection never changes it. The check-in handlers on `qib_early_card` and `qib_sleep_card` don't use it. They query LitePal with "date=?" and `habitModel!!.date`, which is the record for the date on screen. So the field is at best dead and at worst a trap. Its name invites someone to read it as "the day the user picked" and then write to the wrong day's record. The Chinese comments "日期与现在对应" claim the same wrong thing.

One option is to keep `selectedDate` and update it from the calendar callback so the name becomes true. But the handlers already get the right date from `habitModel`, so a second source of truth would only add a way for the two to drift apart. Deleting the field is simpler. Before I do, I still need to check that nothing else in the class reads it; I expect nothing does. The note about unpadded dates still matters, because stored `HabitModel.date` values have to match the keys built from `currentDate`. So I'll keep that note, reworded so it no longer points at the deleted field, and I'll leave the init-order comment alone.

Behaviour should not change. A test should confirm that tapping either check-in button updates the record whose date matches the displayed day, not today's record. It should also cover a single-digit month or day, to lock in the unpadded key format.